When a contact list loads in the background, the list's adapter gets its new data on a worker thread, before the UI thread has been told anything. For a moment the ListView's item count and its adapter's count disagree, which can corrupt the list or make it throw. The contact list and the contact picker for new chats should only ever see the data change on the UI thread.

In TelegramContactListFragment the worker thread calls contactListAdapter.setContacts with the result of ContactManagerNG.getAllContactsSorted. It then posts a runnable that only calls notifyDataSetChanged. The adapter's contents are therefore replaced off the UI thread. Until the posted runnable runs, the ListView still believes the old count while the adapter already reports the new one. Android's ListView treats that mismatch as an error, and a layout pass in that window can fail. The comment admits the data is set on the worker thread; only the notification is deferred, not the data. SelectContactsFragment does the same with getTelegramContacts.

The fix is to keep the slow query on the worker thread and hold its result in a final local List<AggregatedContact>. Both setContacts and notifyDataSetChanged then move into the posted runnable, so they run back to back on the UI thread. I could synchronise the adapter instead, but that would not stop a layout from running between set and notify. initAdaper still has to run before the thread starts, since the runnable writes into the adapter. The comments need updating to match.

A test should open each screen and hold the loader partway through. Then, while nothing posted to the UI thread has run, it should check that the list's count still equals its adapter's count.